Non-hardware users get the wrong reload when the parameters observer fires: detections are reloaded, but the timelines should be. There is also no way to keep addresses looked up for a trip on its local copy. Other code cannot ask for the same trips-feed reload that the "force_feed_sync" push message triggers. Each of these leaves the trips screen stale or incomplete.

Today the parameters observer calls dataSource.reloadDetections() for every non-hardware user on each emission, even null or unchanged ones, before the early return. What those users need refreshed is their timelines, so I'll switch that call to dataSource.loadTimelines() and keep the rest as is: still only when !userProperties.isHardwareAppType(), still on every emission. I'll also add a public method that takes a trip id and the start and end addresses. It reads the TripEntity through database.getTripDao(), sets eventSummary.startAddress and endAddress, and writes it back. It only touches the local row, since hardware trips are not written to the driving_sessions node.

If the trip is missing or has no eventSummary, it should do nothing. It reads and writes the database on the caller's thread, so callers probably need to stay off the main thread, and I'll say so in the Javadoc. For the feed reload I'll add a small public method that calls refreshTrip(), which in turn runs fullRefresh(). Tests should check three things: a missing trip or a null eventSummary leaves the database unchanged; both addresses are stored on an existing trip; and non-hardware emissions call loadTimelines.